When the user backs out of the main screen right after logging in, the start promotion dialog can still open a moment later on top of an activity that is finishing. Once the main screen has been left, the promotion page should not appear at all. The utility should also stop holding on to a dialog and its views after that dialog's window has closed.

Today the pager data arrives and I post a 500 ms delayed Runnable that calls initDialog unconditionally. If the user presses back twice in that window, the activity is finishing but the dialog still gets built and shown on it. The fix for that is to bail out in the Runnable when mActivity.isFinishing(). A test should cover this case: log in, send two back key presses, let the app settle, then assert that no dialog with iv_white_point exists.

The second problem is that the fields dialog, mViewPager, llContainer and iv_white_point keep pointing at the last dialog after it is gone. The page listener uses them, and so does the close button, which calls dialog.dismiss() through the field. I plan to clear those fields when the dialog's content view detaches from its window, because that covers every way the dialog can close, not only the close button. initDialog can run more than once and overwrite the fields. For that reason I capture the dialog in a final local, and I clear the fields only if they still refer to that same dialog. That way a stale detach cannot null out a newer dialog. The close button should dismiss the captured dialog rather than the field, since by then the field could be null or point at another dialog. I am also updating the comment on initDialog so it says the fields refer to the latest dialog only until its window closes.